The reimbursement form adapter reaches into its activity through static helper methods that take the activity as an argument, for example to get the row list, the order types or to show a toast. It also uses field names that differ from the leave and task screens. This makes the adapter hard to read and follow, and the sister adapters and listeners drift apart. I want the adapter and its helpers to talk to the activity's own members directly, with the same naming as the other add screens. The form must behave exactly as it does today.

Right now the row list and order type lookups in the reimbursement adapter go through statics on the activity class. AddReimbursedActivity.getDataList(activity) is called in getItemType, in onBindViewHolder, and twice per pass of the type 32 loop. The order types come from getOrderTypes(activity). Toasts go through showToast(activity, ...). The type 12 and type 13 taps call chooseApplyType(activity) and chooseReimburseType(activity, value). Fragment lookups use activity.fragmentManager, and the copied approvers and recipients sit in activity.costApplyCopy. The leave and task adapters have the same static-accessor pattern under their own names, and KeyListSelectListener uses it too. It calls getDataList and getAdapter on the same activity.

The static pass-through layer adds nothing. Each helper only forwards to state or behaviour the activity already owns, and the adapter already holds a typed reference to that activity. I want the adapter to read the activity's row list, order ids, fragment manager and copied application as members. It should call the activity's own methods for the toast, the submit action and the key-list dialog. I also want the copy field named the same on this screen and on the leave screen, so the two bind paths for types 23 and 24 read alike. Keeping the statics and adding instance methods beside them would leave two ways to reach the same state. So I would rather route every caller through the members and drop the forwarding.

Those members have to be reachable from the adapter and the listener, so their visibility on the activity needs a check. Everything in this file must move together. That covers getItemType, the bind switch, the three addOrderFragment lookups, both SelectPeopleFragment lookups, the 32 insertion and the 13 dialog. KeyListSelectListener has to use the same row list and adapter, or the type 13 refresh will look at a different list from the one the adapter draws. The leave and task adapters get the same treatment. AddOrderAdapter's R import points at the ucrop library's R, and I correct it to the app's own R while I'm there.

The type 12 tap deserves care. The old helper is called chooseApplyType, but the leave adapter's helper for the same row is showPicker and the task one is submitForm. I need to confirm what the static body actually runs, so that the instance method it becomes keeps the same behaviour for that tap. The bind-time behaviour must stay as it is. Types 29 to 31 and 23/24 still cast whatever findFragmentByTag returns and call into it, so a missing fragment still throws. The copied examines and sendcopys are still handed over only when non-empty, then cleared, so a rebind does not add them again.

For type 32 the logic is unchanged. Rows of types 29 to 31 are counted and the index of the add row is recorded. If the count is below the order id array's length, a new bean for the next id goes in at that index, just above the add button. Otherwise the "最多增加…个报销单" toast appears with the array length. The only difference is that length and list now come from members.

A test should pin down a few things. Tapping add repeatedly inserts beans with the successive order ids above the add row, and one tap past the array length shows the limit message instead. Choosing in the key list updates the value and value2 of the type 13 row and refreshes just that position. Binding types 23 and 24 passes the copied people once and leaves the lists empty afterwards. getItemType and onBindViewHolder must both read from the same list the listener mutates.